Temp-file names for copied uploads are built through small string-concatenation helpers pulled in from unrelated packages, such as a camera package for video translation. This adds needless cross-package dependencies. Build these names directly so the translation code no longer depends on those packages.

When the selected video has no path, VideoTranslateTask copies the picked content Uri into the temp directory under a name built with Strings.concat("video_temp_", videoName). That is the only reason the task imports camera2.Strings, which ties the translation code to a camera package for a trivial two-string join. The document screen does the same with StringHelper.concat for its "doc_temp_" copy. I want to drop these helpers and use plain string concatenation instead of moving the helper into a shared utility, because a wrapper around + adds nothing.

The result must stay byte-for-byte the same: "video_temp_" followed by the video name. The one thing I'm unsure of is a null name. I would need to check whether concat turned null into "null" the way + does, or into something else. With the import gone, the file should still compile. Other call sites of these helpers probably change too. A test should confirm the temp file is created as "video_temp_" plus the selected video name in the temp directory.